In the conversation list and the groups list, long-pressing a row wipes that conversation's messages straight away, and the user never chooses to do it. Long-press should instead only open the row's context menu. The menu should offer a "clear messages" action next to the existing delete, so history is erased only when the user picks it.

Right now ChatHistoryFragment and GroupsFragment each set an OnItemLongClickListener in configureList. That listener looks up the row's contact or group, gets its EMConversation and calls clear(). It returns false, so the context menu still opens after the messages are already gone. I'll remove those listeners and leave the long-press to the registered context menu. Clearing moves into onContextItemSelected as a new R.id.clear_message branch. It resolves the row the way the delete branch does, from the AdapterContextMenuInfo position. In ChatHistoryFragment it also calls updateUnreadLabel so the badge follows. The menu resource probably needs the new item and still needs a look.

The tests have to pin this down. Opening the context menu on row 1 via showContextMenuForChild must leave the message count at 1. Selecting clear must bring it to 0, and delete on row 2 must still empty "older". GroupsActivityTest needs the same fake menu item, so I'll pull it into a static menuItem(id, position) helper that both tests can share.